In the phone file viewer, paging through a task's attachments leaves voice players behind. When the pager drops a voice page that is two pages away, its view goes but its media player stays alive and is never released. Over a long browse this leaks players and the audio resources they hold. A voice page that leaves the pager should free its player. When the user swipes back to that page, play/pause should work again with a fresh player. A test should cover both halves.

Right now `destroyItem` in the pager adapter only removes the page's view from the container. Its own comment says the player kept in `mPlayers` for that position is left in place. The ViewPager drops pages outside its offscreen limit, so a voice page two pages away loses its view while its `MediaPlayer` stays unreleased. I want the player to go with the view. In `destroyItem` I'll release `mPlayers[position]` when it is non-null and then null the slot, so that `instantiateItem` builds a new one when the page comes back. I'd rather not reuse the old player for the rebuilt page. A player tied to a view that no longer exists is state I don't want to reason about, and rebuilding on instantiation is simpler. Nulling the slot matters so nothing later touches a released player, and the null check covers image pages, which have no player.

The test needs three files: one gallery image and two saved voice notes, each voice note registered with a distinct duration (5000·i) so I can tell the players apart. I open the viewer on the last cell and record the players created through `ShadowMediaPlayer.setCreateListener`. I pick the one whose duration is 10000, slide to page 0, and assert its shadow state is END. Then I slide back to page 2, click `image_playpause` on that page, and assert the newest player is playing. Robolectric draws no frames, so a small `slide` helper sets the current item and then steps the looper 16 ms at a time for 60 steps, calling `computeScroll` each step so the pager actually settles and destroys the off-limit page.